The overlay policy properties have vague names. `overlayIds` does not say that it lists the overlays allowed to be visible alongside this one. `prohibitedApis` does not say that it lists playback APIs. Rename both so each policy reads clearly, starting with the error overlay policy.

Today `ErrorOverlayPolicy` overrides `overlayIds` with a getter that returns an empty set on every read, so no other overlay is named. It overrides `prohibitedApis` with a getter that returns a set of `PlaybackApi` values including SKIP and SEEK. `overlayIds` only says "some ids", when the sibling policies use it as the list of overlays that may stay up together, such as "player_metadata" and "partner_logo". So I'm renaming it to `canBeVisibleWith`. `prohibitedApis` becomes `prohibitedPlaybackApis` to match its element type.

This is a rename only. The getter-based form, the empty set, the priority of 2000 and the blocked API list all stay as they are. The `OverlayPolicy` interface has to change too, along with `MetaDataPolicy`, `PartnerLogoPolicy` and probably other implementers and any code that reads these properties. A test should check that the error policy still reports an empty `canBeVisibleWith` and still blocks SKIP and SEEK through `prohibitedPlaybackApis`.